Several variable and method names around the image screens are misleading. For example, the image grid's click handler holds an image's id in a variable called newsID. The code reads as if it handles news or videos when it handles images, which makes maintenance confusing. The names should match what they actually hold or do, and behavior should not change.

In the image fragment's click handler, I take the selected item's Image_Id, turn it into a String with String.valueOf, and keep it in a local named newsID. It then goes into the intent under the "ImageID" key, next to "ImageURL", before ImageViewActivity starts. Nothing here has to do with news, so I rename the local to imageID. It is a purely local rename. The extra keys, the String type that the viewer reads with getStringExtra, and the ad sequence after startActivity all stay as they are.

The same confusion shows up elsewhere, so I fix it in the same pass. The database insert for images takes a parameter called videoID, and the download-video row builder uses a variable called liveTvPost. ImageViewActivity's download method is named DownloadVideo, with locals filedeleted and fileURL. The pager's position field is misspelled currebtpos. Each rename has to cover every place the name is used. A build and a quick manual check that tapping an image still opens the viewer are enough.